The photo bitmap listener's field and constructor parameter names say the wrong thing. The field typed as an upload repository is called "presenter", the id used in the temp file prefix is called a request id when it identifies the media item, and the value forwarded to loadImage is called a position when it is really a maximum item count. Anyone reading or extending this listener is misled about what it talks to and what it passes. Names and the class comment should describe what each value actually is, with behaviour unchanged.

Today PhotoBitmapListener stores an UploadRepository under the name presenter, plus requestId, path and position, all as public final fields set by the constructor. In onReady it saves the decoded bitmap to the repository's local cache directory with the prefix "photo_" followed by the id and an underscore, logs the saved path, returns early when that path is null, and otherwise calls loadImage with the saved path, the source path, the id, MediaFile.Type.Photo, the integer, and true. The logic is fine. The problem is only the vocabulary, which looks left over from a presenter-based design. "position" in particular suggests a list index, but the value is probably the upload's item limit. I still need to confirm that against the loadImage parameter name before settling on maxItemCount.

I'm doing a pure rename rather than introducing a wrapper or changing loadImage's signature, because nothing about behaviour is wrong. The class Javadoc and the inline prefix comment get the same wording so they stay consistent. The file prefix format, the null-path early return and the trailing true argument must all stay exactly as they are. UriBitmapListener shares this class's presenter, requestId and position fields, so it gets the same renames, and its unexplained boolean gets a descriptive name. Related classes with similarly misleading constructor names are worth fixing in the same pass.

Because the fields are public, any code that reads listener.presenter, requestId or position directly breaks and needs a look. Constructor callers compile unchanged since the parameters are positional. A test should pin that onReady still uses the "photo_7_" prefix for id 7, still skips loadImage when saving returns null, and still forwards the id, count and true unchanged.